When a clip is taken off the selected-media strip with removeMedia, the running total of selected duration does not go down, and the over-limit state stays on. If a user picks clips that go over the maximum and then removes one to get back under it, the screen still reports the old total and still treats the selection as too long. Removing a clip should lower the total by that clip's length and clear the over-limit state when the total is no longer over the maximum.

NGSelectedMediaAdapter keeps mCurrDuration as a running total that is never recomputed from mDataList. The class comment says only the add, fill and duration-change calls maintain it. removeMedia finds the matching entry by identity, calls mDataList.remove and notifyDataSetChanged, and stops there. The total is never reduced and onDurationChange is never fired, so the callback keeps reporting the old sum and the old max flag. I could recompute the total from the list on every change, but the adapter is built around an incremental counter and the other paths depend on that. Instead I'll have removeMedia delegate to removeIndex(i) at the position it already found. That path probably subtracts the entry's duration and notifies the callback, and sharing it keeps both removal routes consistent. I still need to confirm that it fires onDurationChange and recomputes the max flag against the limit. I'll also update the class comment to list remove among the calls that maintain the total.

A test needs a callback that records the reported total plus the max flag. With a limit of 5000, adding clips of 3000 and 4000 should report 7000 and over the limit. Removing the second clip should report 3000 with the over-limit flag gone. That fixes both the subtraction and the flag reset. The test passes null as the second constructor argument, so I need to check that the removal path doesn't dereference it.